Uploading an image in the exclusive service message list misbehaves when something fails. If the temporary upload address request comes back unsuccessful, the app still tries to PUT the file to an address that may not exist. If any step throws, the loading indicator never goes away. Failed uploads should stop cleanly, show the error, and always dismiss the loading state.

Right now the chain calls apiDealerImagesTmpUpload with the file extension, reports the URL or an error in doOnNext, and then always flatMaps into apiUploadImage using response.data.putUrl. When isSuccess() is false, showError has already been called, but the flatMap still runs and reads data.putUrl. That probably throws on null data, or uploads to a meaningless address. Separately, onError calls onUploadImageSuccess(false) and showException. As the existing comment notes, hideLoading is only reached through onComplete, so every error leaves the spinner showing.

I'll put a filter on isSuccess() after the doOnNext, so an unsuccessful address response still reports through showError but ends the stream without the second call. One side effect: a filtered-out item means onNext never fires and the stream just completes, so onComplete presumably handles hideLoading for that path. That is worth checking. In onError I'll call mView.hideLoading() before the other callbacks. I'm also applying io_main to the first request and to the inner upload observable, so each network call subscribes on io and delivers on main, and the doOnNext view callbacks run on the main thread. A test should check three things: no apiUploadImage call when the address response fails, hideLoading on error, and a normal success path.